The observer that shows the selected server in the VPN screen can't be read or maintained as it stands. It implements an interface with an unclear name and goes through short, cryptic identifiers for the activity's binding, the null checks and every step of the flag image load. Sibling classes such as the server list row binder, the VPN state observer and the view model are moving to the real AndroidX lifecycle, view-binding, Glide and Kotlin intrinsics APIs. This observer should do the same. Its visible behaviour must not change: a crossfaded, circle-cropped flag and a "country-city" label.

Right now the class implements `n.q.t_2` and overrides a method called `a(Object)`. On each server update it reads `activity.binding` (typed `n.b0.a`), null-checks it with `q.v.c.h.c`, and pulls `serverIcon` out of the `VpnBinding` cast. It then builds a Glide-style request through `b.f.a.b_2.d(imageView).j(uri)`. A transition object gets its field `f` set to something built from `300, false`. The request is given two transforms, `b.f.a.m.v.c.i` and `b.f.a.m.v.c.k`, and is pushed into the view with `B`. Finally it sets `serverName` to country, a dash, and city. The check message already spells out the intent, "Glide.with(this).load(...CenterCrop(),CircleCrop())", so the meaning is clear even though the names are not.

The fix is to use the real types. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. The binding comes through `activity.getBinding()` as a `ViewBinding`, and `Intrinsics.checkNotNull` / `checkNotNullExpressionValue` replace the cryptic checks. The image load becomes `Glide.with(imageView).load(uri)`. It gets a `DrawableTransitionOptions` with `crossFade(300)`, then `.transform(new CenterCrop(), new CircleCrop())`, then `into(imageView)`. I am keeping the existing structure on purpose: two separate binding reads and the cast of the returned options back to `RequestBuilder<Drawable>`. That way the behaviour stays identical, and this class matches the row binder that loads flags the same way. I could collapse it all into one fluent chain, but that would be a refactor on top of a translation, and I want the two to stay separate.

The cast matters. `options` is declared as a `BaseRequestOptions<?>`, and `into` only exists on `RequestBuilder`, so the cast must stay correct. The order of the transforms also matters: centre-crop first, then circle. The binding must still exist before the first server arrives, which the comment already says. The `activity.getBinding()` accessor has to exist on `VpnActivity`, which I should confirm alongside the other files. The state observer and view model are moving to `Observer`, `MutableLiveData` and `lib.vpn.core.api.Vpn` at the same time. The code that registers this observer should probably be checked so it takes an AndroidX `Observer`.

A test should observe a fake server and check that `serverName` reads country, a hyphen, then city. It should also check that a Glide load into `serverIcon` was started with a 300 ms crossfade and the center-then-circle transforms.